The test helpers tap views with performClick even when the view is hidden or missing from the screen, so a test can pass although a real user could never reach that button. Taps in the tests should only succeed on views that a user can actually see. A hidden target should fail the test, so that screens which wrongly hide their controls get caught.

Right now click, smsCode and clickRow in this cash test base call performClick straight on whatever view they get: a view found in a dialog, the get-code view, or a row's itemView. Robolectric runs the click listener no matter whether the view is visible, so a button hidden by server-driven settings still "works" in the test. I route each tapped view through a shared check, seen, that probably lives in the common test base. It should pass the view back so calls can chain, and fail when the view, or probably any parent, is not visible. I also check the RecyclerView itself in clickRow before I measure and lay it out, because a hidden list should fail before any row lookup.

The same pattern applies across the other test bases and individual tests. Some tests will then fail for real reasons. The withdraw flow, for example, probably needs doctor_basics seeded so the cash button shows. A test should confirm that tapping a GONE view fails.